On the detector screen, shaking the phone can open the classic mode several times: every sensor sample over the limit starts it again, not just the first. Also, the four-second scan countdown keeps running after the screen is destroyed, so its voice clip and shake hint can still fire. A shake should open the classic mode exactly once, and a destroyed screen should do nothing more.

In the sensor callback, smoothedDelta is checked with a strict greater-than 10. Every sample above that sets shaken, builds a fresh Intent to ModClasic carrying keyShake, and starts it. Nothing stops the next sample from doing the same. Samples keep arriving until the listener is torn down, so one vigorous shake can stack several ModClasic screens. The shaken field already exists and is set at that moment, so I add !shaken to the condition. That is the smallest fix. Unregistering the sensor at that point would spread the fix across lifecycle code that already handles cleanup. I also update the comment to say that only the first shake leaves the screen.

The scan countdown in the setup code is created anonymously with a 4000 ms total and interval, and it is never kept. Its onFinish plays the second voice clip, shows the shake hint and sets scanFinished. onDestroy releases radarSound and the media players, but it cannot cancel the countdown, so onFinish can run against a dead screen and released players. I keep the countdown in a scanTimer field and cancel it in onDestroy next to the other cleanup. I still need to confirm that scanTimer is always assigned before onDestroy can run, because the cancel call has no null check. Tests should cover two things. Two over-limit samples must launch only one ModClasic. Destroying the screen before four seconds must leave scanFinished false and the second clip unplayed.